The task-filter model calls its status filter `statuses`, but it holds one string value that defaults to "all", not a list like `priorities` or `tags`. The plural name misleads anyone reading or setting the filter. Rename it to a singular `status` everywhere it is used.

Right now the collector builds a FilteringValuesTaskModel from separate preference keys. It passes `statuses = value[FilterTaskDataStore.KEY_STASUSES] ?: "all"`, which is a single string, next to `priorities`, which is parsed with Gson into a List<Int>. The plural name suggests a collection, and that is wrong. I'm renaming the model property to `status`. That breaks every caller that uses the old named argument or property, so this constructor call must move to `status`. The data store's "active filter" check compares `filter.statuses != "all"`, and it has to compare `status` now. That check is being moved into its own flow class, and the new class must use the new name.

I'm keeping the preference key KEY_STASUSES as it is. The value stored under it keeps the same key, so reading it in this collector is unaffected. There is one edge case. The data store also deserializes a whole-model JSON from KEY_FILTER_FIELDS with Gson, which maps JSON keys by field name. JSON saved earlier under "statuses" probably falls back to the model's default after the rename unless a serialized-name mapping is added, so this needs a look. A test should check that a stored status value shows up as `status` on the model, that a missing value gives "all", and that a non-"all" status still marks the filter as active.